The add-menu click handler for the file list uses bare numeric resource IDs for its toast string, active tab icon, highlight color, popup views, arrow anchor and animation style. These numbers break silently whenever resources are added or reordered. The popup could then look up the wrong view, show the wrong text or crash. They also make the handler hard to read or review. I want every resource this handler touches, apart from the layout it inflates, referenced by its named resource. The add popup should behave exactly as it does now and stay correct when resources change.

Today the listener checks `fragment.current_permission`. If it is "0001110" or "0000100", it shows a toast built from `getString(2131427814)` and returns. Otherwise it inflates the popup layout and sets `iv_add` and `tv_add` to their active look using 2130837617 and 2131165246. It then finds the inner content layout, the small triangle and the four action rows (new folder, new note, photo/video, upload local file) by numeric IDs. It anchors the triangle BELOW another numeric ID, shows the window and applies animation style 2131493118 before calling `update()`. The logic is fine. The problem is that all of these numbers are baked into the code.

Those literals are only valid for one exact build of the resource table. Any added string, drawable or view ID can shift them. Then `findViewById` returns a view of another type and the casts to `RelativeLayout` or `LinearLayout` fail. Or the toast shows an unrelated string, or the arrow anchors to the wrong sibling, with no compile error. Referencing `R.string.no_operation_permission`, `R.drawable.tab_add_active`, `R.color.blue_28359B`, `R.id.rl_content`, `R.id.iv_arrow`, `R.id.ll_content`, `R.id.create_folder`, `R.id.create_note`, `R.id.photo_or_video`, `R.id.select_local_file` and `R.style.popup_add_anim` lets the build tool keep them in sync. A missing name then fails at compile time instead of at runtime. I only need to add the `com.talnorio.R` import. Keeping a local table of int constants would just move the same fragility elsewhere.

The main risk is mapping a number to the wrong name. Each one has to resolve to the same resource it does today. I need to check the resource definitions and layout XML for every ID rather than guess from variable names. `iv_arrow` is shared by several popups, and the other popup listeners use the same arrow ID, so it must be the same view ID in each popup layout. The types must line up too. `create_note` is a `RelativeLayout` while the other three rows are `LinearLayout`s, and `rl_content` must be a `RelativeLayout`. `ll_content` has to be a sibling inside the same `RelativeLayout` as the arrow, or the BELOW rule does nothing. The inflate call still passes 2130903123. I am leaving that layout reference for now, and it probably deserves the same treatment later.

This is not an isolated fix. The collaborators popup, the more popup and the file-more popup listeners use the same pattern and need the same conversion. They also share the `blue_28359B` highlight and the `iv_arrow` ID, so all of them should agree on those names. Remaining numeric IDs elsewhere in the fragment still need a look.

A test should pin down the observable behavior. With `current_permission` set to either restricted value, tapping add shows the no-permission toast text and no popup. Otherwise the popup appears, `iv_add` shows the active drawable, and `tv_add` shows the blue color. All four rows should be found non-null with their listeners attached, the arrow should sit below the content block, and the popup should use the add animation style.